Cell and GPS logging misbehave. After a successful row, the writing flag is cleared, so logging stops. After a failed write, the flag stays set even though the file is closed. Exiting also writes an unwanted extra cell row, and the tone generator is never released on destroy. Logging should survive normal writes and recover cleanly from failures.

Right now `writeCellRow` and `writeGpsRow` clear `writingCell` and `writingGps` on the success path, right after bumping the row counters. When `writeCellString` or `writeGpsString` fails, they close the file and return false but leave the flag set. That is backwards. A good write should leave the writer active, and a failed write that ends the file should clear it. I'm moving the reset into the failure branch rather than adding more state, because that branch is where the file is really closed. The rollover at the row limits closes and reopens the file itself, so it doesn't need the flag touched.

I'm dropping the EXIT `writeCellRow` call in `exitRequested`, since exit shouldn't write that extra row. I also need to check how exitApp closes the files. In `onDestroy` I'm releasing `toneGenerator` and nulling it. Alongside this, the status listener also clears `wifiFix`, and the test class's closing brace moves so the failed-writes test is inside the class. That test should confirm that a failed write ends the files and returns false, and that the next files still accept rows.